The payment information screen lets incomplete card details through. Blank cardholder name, address, city or ZIP fields are not reported, so the user gets no prompt and the form moves on. Picking a state from the dropdown runs a check that does not refresh the continue button. If the card data cannot be read, the flow goes ahead with stale or empty card values. A missing "bundle_from" argument leaves the origin flag null. Please make empty required fields show their message, keep the continue button in step with the state picker, and stop submission when card data cannot be parsed.

The field checks in the validation routine are written as "getText() == null && getText().toString().isEmpty()". For cardholder name, address line one, city and ZIP, this can never catch an empty field. When the text is non-null, the first test is false and the empty test never runs. When it is null, the second test would throw instead of toasting. So blank fields skip straight past their messages to later checks. The intent is plainly "null or empty", so each of the four conditions becomes an "||". That toasts the right string resource, and because of short-circuiting it does not dereference a null. The state check already uses "state == null || state.isEmpty()", which shows the intended pattern.

The state spinner's onItemSelected sets the label and the abbreviation and then calls validateCredentialsWithoutToast. What I want there is the continue button's enabled state updated when the state changes, the way the other inputs probably do it. So I call enableDisableCntBtnClick there instead. I should check that this method reads the current state field and does not toast, so picking a state does not pop messages.

In the JSON block that reads cc_num and cc_cvv2, a JSONException is only printed. Execution then continues with whatever mCardNumber and mCvvNumber held before, possibly null, into the month/year checks and on to submission. Returning after printing the trace means nothing is sent from a failed parse. I also update the comment so it no longer claims the flow continues. For the arguments, getString("bundle_from", "") makes fromflag an empty string when the key is absent or maps to null. Later comparisons against "from_replace" and "from_saved" then work on a non-null value. I still need to check whether any caller tests fromflag for null, since that test would stop matching. The separate field that stores the literal "null" is a different matter and I leave it alone.

Tests should check four things. An empty name, address, city or ZIP each produces its own toast in that order. Selecting a state changes the continue button's enabled state. Malformed card JSON stops before any submission. Opening the fragment without "bundle_from" gives an empty fromflag and no crash.